When the game offers to turn gems into coins, nothing happens. The redeem dialog never appears, and its confirm action is not recognised by the dialog dispatcher. So a player who lacks coins cannot trade gems for them from that prompt. The prompt should show, and confirming should spend the offered gems on coins, with a processing indicator until the purchase result comes back.

There are two separate faults in DialogManager. First, the branch that builds the coin-purchase offer sets the action to the "StormApi:buyCash:%d" format with the total favors. It then calls RedeemDialogView.getView(context, mutableDict) and drops the result. The dialog view is created but never shown, so I'll call show() on the returned view, which I'm assuming getView returns. Second, the action dispatcher already handles the crate-purchase action and "showOffers". It has no branch for the buyCash action, so even a visible dialog would do nothing on confirm.

I'll add an else-if for actions starting with "StormApi:buyCash:". The prefix is 17 characters, so I parse the rest with Integer.valueOf and skip the call when the amount is zero. For a nonzero amount, I set ViewUtil.setProcessing(true) and call StormApi.instance().buyCash with a delegate that passes the reply to MarketActivity.receiveBuyItemResponse. That probably clears the processing state and handles failure. StormApi says its delegate runs on the UI thread and never receives null, which suits this. I still need to confirm that buyCash exists on StormApi. A malformed suffix would throw NumberFormatException. That's acceptable only because we build the string ourselves. A test should check that a "StormApi:buyCash:N" action sends one buyCash call with N, and that N=0 sends none.